Editing the text of a shape fails to compile in ShapeTextEditAction. When no hosted auto-shape is selected, the code finds the shape at the active cell by calling a column accessor that the selection no longer has under its old name. The build needs to work again so that editing shape text at the active cell behaves as it did before.

When no hosted CVAutoShape is selected, ShapeTextEditAction falls back to sheet.getDrawingModel().getShapeAtCell(row, col). The row comes from sheet.getSelection().getActiveRow() and the column from getActiveCol(). The selection's API is being renamed across the codebase, so getActiveCol becomes getActiveColumn. The same rename already appears in InsertCommentAction, EditControlManager, TextEditDialog2 and ViewPlusColHeaderView. Row access keeps getActiveRow, so only the column call is out of step.

The fix is to switch the call to getActiveColumn(). I could add a getActiveCol alias on the selection type, but that would keep two names for one thing when every other caller is moving to the new one. Behaviour should not change, since this is purely a rename. The selected-shape branch doesn't use the selection and needs nothing. Other callers of getActiveCol elsewhere in the project probably still need a look. A test should check that editing text with no shape selected still resolves the shape at the active cell, and that a null result from getShapeAtCell is handled the same way as before.